The set-as-default-launcher screen class no longer builds. It refers to a guide-state helper, a Lottie loader wrapper and a nested variant type on the set-default code helper that the project does not provide. It also calls two methods with unclear names, for__2 and do__9, on the Lottie animation views, and the Lottie library does not offer them. The screen needs to compile again and keep its current behaviour: the same analytics events at each step, the success animation loaded and played, and the guide flash rescheduled on each loop.

Right now CommonSetAsDefaultLayout drives the set-as-home flow through the GUIDE, try-again and success states. At each step it logs through Analytics, Analytics2, Analytics3, EventLogger and MiscEventReporter. It also sends a parallel set of calls to GuideState: logSetAsHomeShowed, logTryAgainShowed, logSetAsHomeSucceedShowed, logSetAsHomeSucceedNewGuide, logSetAsHomeClick, logTryAgainClick, logSetAsHomeSuccess and logTryAgainSuccess, plus a read of the isNewGuideShown flag. It loads the success animation through LottieLoader.Factory.loadComposition. It stores its layout variant as SetDefaultCodeHelper.Variant. It calls lottieView.for__2() to play the success animation and lottieV.do__9(...) to attach the loop listener on the guide animation. None of these resolve against what the project actually has, so the file fails to compile.

The fix is to point every one of these at the real APIs and change nothing else. The guide logging helper that exists is SetAsHomeAnalytics2. As far as I can tell it exposes the same method names and the isNewGuideShown flag, so each GuideState call maps one to one. I still need to check that each of those eight methods and the field exist there with matching signatures, and that isNewGuideShown is a static field rather than a getter. The helper's import takes the place of the GuideState import.

For Lottie, LottieAnimationView is already imported from com.airbnb.lottie. That library's own loader is LottieComposition.Factory.fromAssetFileName(context, fileName, listener), so I import LottieComposition and drop the LottieLoader wrapper. The existing lambda stays as it is. It already treats a null composition as "leave the view untouched" and holds progress at 0 until play, and that contract should hold with the library callback too. I should confirm that the lambda still matches the listener interface fromAssetFileName expects in the Lottie version the project uses. The two odd method names have clear meanings from how they are used. The comment "lottieView was loaded in loadLottieAnimation" precedes the success-page call, so it is playAnimation(). The guide call takes an AnimatorListenerAdapter2 whose onAnimationStart reschedules the flash, so it is addAnimatorListener(...). I'd rather use the library's public methods than add wrappers or helpers with these unclear names elsewhere, because wrappers would only hide the mismatch.

The layoutVariant field becomes SetDefaultCodeHelper.Code. I need to check that the code paths assigning and comparing this field use the values Code actually defines. If Code is an enum with different constant names, those sites need updating as well.

Edge cases: the ordering of analytics calls must stay exactly as it is, because dashboards probably depend on the sequence. The isNewGuideShown branch must still send the Samsung/Google param event only when the flag is set. On Chocolate and Cookie launchers, setImageAssetsFolder must still run before the composition loads. If the success page appears before the composition callback fires, playAnimation runs on an empty view. That matches current behaviour and I'm not changing it here.

For verification, the first check is that the project compiles. Beyond that, a test should show that entering GUIDE calls logSetAsHomeShowed once, and that the try-again and success paths call their matching SetAsHomeAnalytics2 methods. The success page should invoke playAnimation on the lottie view. The guide animation's listener should call scheduleFlashAnimation at the start of each loop.